Starting a new application can open in the wrong region. Something later in the flow, such as a 浙江 application, overwrites the saved area code, so the next apply screen, base-info form and common-info form start from the wrong province, and the county is not always passed on from the base-info form. Every new application should start in the user's own login county. In the species form, picking the same species class again should keep the chosen species. Reopening the species form should show the species row's values even when the total row is stored first.

Today the apply entry derives the province tag, and the base-info form and the common-info form derive the province, city and county tags, from `MySharedPreference.getAreaCode()`. LoginActivity writes "areaCode" from the login reply's xzCode, but the same key is apparently also written during an application: the tests model it holding "33" after a 浙江 application, or "45" for a 隆安县 user. Once that happens the region tags are cut from the wrong or truncated code. In BaseInfoActivity the county tag `code2` is put on tvXian, but `xianDm` is not set from it, so pressing next can probably send no county extra unless the user picks one.

I would rather not chase every place that writes "areaCode", because that key evidently serves the application flow as well. So LoginActivity also stores the login xzCode under its own "xzCode" key, MySharedPreference gains a `getXzCode()` reader, and ApplyCFZActivity, BaseInfoActivity and CommonInfoActivity read it for their starting region. BaseInfoActivity also sets `xianDm = code2`. This does not change what "areaCode" means for the rest of the flow. A user whose reply has no xzCode gets "", which the existing length checks already handle by leaving the tags empty.

In this test class, the login helper also copies xzCode into "xzCode", since the keys array maps preference names to reply fields in pairs. The two tests that preset "areaCode" now set deliberately wrong values, "33" and "45", so they prove the forms ignore that key: the county picker must still list 南宁市's counties. GeneralApplyTest checks two applications in a row, each passing "450123" as xianDm and storing it as bian_xian_dwdm.

Two species-form cases still need a look in CaifaShuzhongActivity and its picker. First, picking 杉木类 a second time should leave tv_shuzhong_zi as 杉木, not clear it. Probably the reselect path resets the child species. Second, after deleting the rows and inserting a total row named "all" ahead of the species row, reopening the activity with the same intent must show 20 in et_xiongjing. That means loading has to skip the total CommonInfo keeps, not take the first row by position.